UserService still depends on helper classes from a package called `unnamed`: `RefreshTask` and `UpdateTaskWithArg`, which pick what to run from a bare integer (0, 1, 3). Nobody can tell from UserService what those numbers mean. The session-refresh callback also reaches into UserService through getter calls that do not line up with its Kotlin members, and the password is saved through an old storage call. UserService should state plainly what its refresh and logout work does, and the session-refresh callback should work against it cleanly.

Right now UserService builds `userDataRefresh` and `subscriberRefresh` as `RefreshTask(this, 0)` and `RefreshTask(this, 1)`. At logout it queues `UpdateTaskWithArg(this, user, 3)` on `backgroundTasks`. What each number does is hidden inside those helpers. I take id 0 to mean `updateUser()`, id 1 to mean `refreshSubscriber()` and id 3 to mean `userDataSource.logout(user)`, but I should confirm that mapping before I drop them. I'll replace each one with a lambda that calls the method directly, so the behaviour is visible where it's used. I won't write a shared dispatcher keyed by ids, because that would just bring the integer switch back. `MiradaExecutor` is also losing its `unnamed` types, so this is one step in moving off that package.

The logout lambda needs care. The existing comment says background task 3 gets the captured user after local state has been cleared. The `user` inside the lambda therefore has to be the captured local, not the `user` property, which is probably null by the time the task runs. I need to check which one it resolves to in that scope.

The refresh-session callback (`AndroidIrisInterfaceClosure3`) now uses property access: `userService.delegate`, `userService.serializer` and `userService.username`. Those three are private today, so I'll make them `internal`. The callback reads the password back with `retrieve("pass")`, so `createUser` should store it with `save("pass", password)`, key first. Otherwise the later re-login can't find it.

Tests should check three things. After `createUser`, the password can be read back under "pass". Each refresh runnable calls the intended method. The logout task hands the previously logged-in user to `userDataSource.logout`, not null.